The DI factory classes for the report and animation modules, including the POSM selected-filters factory, currently build against types with unclear names: t6.d_2 as the factory interface, t6.h_2.c for the null check, and w7.a_2 as the provider. Nobody can tell what these are, and they don't line up with the standard injection API the rest of the codebase expects. These factories should be expressed in terms of the standard Dagger and javax.inject types, so they read clearly and match how the rest of the injection graph is written. Behaviour must not change.

ReportPosmModule_SelectedFiltersKeeperFactory implements d_2<SelectedFilters>. It holds the module and an a_2<DefaultSelectedFiltersImpl> provider, which it takes in both the constructor and the static create method. Its static selectedFiltersKeeper wraps the module's result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory contract, a_2 a provider, and h_2.c a not-null check. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The alternative would be to keep the unclear types and only document them, but then the signatures would still disagree with generated components that pass javax.inject.Provider. The same substitution applies to the sibling factories: SummaryReportHomeModule, ReportOsaModule, ReportPosmModule_PresenterFactory and AnimationModule_PresenterFactory.

The constructor and create signatures change type, so every caller that passes an a_2 needs a look, probably the component implementations. Any remaining references to t6 and w7 elsewhere also need checking before those imports can go. The null-check message stays word for word, and the parts of the factory outside these signatures and the null-check call should stay as they are. A test should confirm three things: the factory still returns what the module's selectedFiltersKeeper produces for a given DefaultSelectedFiltersImpl, a null return still throws with that exact message, and create accepts a javax.inject.Provider.